Several local variables in the data formatting utility have names that hide what they hold. Examples are `dateformat1` in each date conversion method, `able` for a locale's country code, and `byte2IntArray` for arrays that actually hold scaled electric and voltage readings. The same kind of names appear in the Bluetooth connection code (`uus`, `doubles`, `doublea`, `myElc`). Anyone reading or reviewing this code has to decode the names before following the logic. I'd like these locals renamed to say what they contain, with no change to behaviour, so the utilities are easier to read and maintain.

The conversion helpers in DataFormatUtil work, but their local names get in the way. Each date method builds a fresh SimpleDateFormat and keeps it in a variable called `dateformat1`. The suffix suggests a second formatter somewhere, but there is only one in every method. The existing comment says a new formatter is made per call with the default locale and time zone, so there is no shared state. `isChinese` stores `config.locale.getCountry()` in `able`, which says nothing about a country code. `byteArray2Elec` and `byteArray2Vcc` both fill an array named `byte2IntArray`, yet the array holds Doubles scaled by 0.1 and 0.01. The name describes neither the type nor the meaning.

The fix is purely a local rename. `dateformat1` becomes `dateFormat` in all five date methods, including the two-argument `date2String` and the string-to-date parse method. `able` becomes `country`. The two output arrays become `elecArray` and `vccArray`, so each matches the unit its method produces. I thought about pulling the repeated "yyyy-MM-dd HH:mm:ss" pattern into a shared constant or a single shared formatter. A shared SimpleDateFormat would bring back exactly the shared state the comment is careful to avoid. Even a constant for the pattern goes beyond a readability rename, so I'm leaving the structure alone.

The behaviour has to stay identical, and the edge cases are what make that concrete. The parse method still returns null for null, empty or unparsable input, because the ParseException is still swallowed. `isChinese` still checks only the country code, so only locales with country CN return true. The byte-array methods still return null for a null or empty input. They still use `byteArray.length / 2` as the output length, so an odd trailing byte is ignored. They still scale via `wordBytes2int`, so a raw 300 gives 30.0 in `byteArray2Elec` and 3.0 in `byteArray2Vcc`. Only local names change, so no public signature moves and no caller needs updating.

The same cleanup belongs in IBtConnectionImpl, where the naming is just as opaque. In the GATT disconnect branch, `uus` becomes `uuids`. It collects the service UUIDs before `close()` so that `disConnectTh` still receives them afterwards, and the rename must keep that ordering. In the NDFI and ADFI response cases, the results of `ResponseAnalysis.electricAnalysis` become `numberData` and `dataFromIndex` instead of `doubles` and `doublea`. In the AD/ADFI/NDFI loop, the cached `temp.length` becomes `length` rather than `myElc`. That `length` is a local int, so it doesn't clash with the array's `length` field, which is still accessed through `temp`.

Since every rename stays inside a single method, the compiler catches any missed occurrence. The main risk is a rename that accidentally shadows a field or another local in the same scope. That needs a quick check in the Bluetooth class, where the methods are longer and the switch cases share a block.

No new tests are strictly needed, but a small set would pin the behaviour the renames must preserve. The first is a round trip through `date2String` and the parse method with the default pattern. Next is null and empty input to the parse method, plus a garbage string to confirm null comes back. Then comes a two-byte array to each of `byteArray2Elec` and `byteArray2Vcc`, checking the 0.1 and 0.01 scaling, along with a three-byte array to confirm the output has one element. Last is a null array returning null. `isChinese` needs a Context, so it probably fits better in an instrumented test, if at all.